The static-query code sets its grouping type and sort order with bare integer literals (1 for the static type, 1 for the order type). A reader can't tell what those numbers mean. Express them in terms of the named enum constants they stand for so intent is clear and drift is less likely.

Two spots assign magic numbers. The active-number statistics method forces searchParam.setStaticType(1) before calling getGroupByName. getListStatic forces searchParam.setOrderType(1) before getOrderByName. The comments already say getGroupByName maps the static type to an enum key. I believe 1 corresponds to StaticRangeEnum.USER_STATIC and, for ordering, OrderTypeEnum.DESC. I'll use their intKey() values so the call sites say what they mean. I still need to confirm that each intKey() really returns 1, since behaviour must not change.

This is purely a readability refactor. The values passed, the grouping fallback and the table names stay as they are. Anything that already tests these paths should give identical results. A useful check is that the generated group-by and order-by for the active-number query match what they were before, including the descending sort.